Task progress is tracked with bare integers 1, 2, 3 and 4 for pending, running, finished and failed. The service sets these numbers, and the history repository compares against them. Readers have to guess what each number means, and any drift between writer and reader goes unnoticed. The step values should be named once and used everywhere.

Right now TibeticEnglishAService sets a task's finished step with literals. A new task gets 1 in translate. It moves to 2 when translateTask starts and to 3 when a result arrives. The error path sets 4. runNextPendingTask picks up tasks whose step is 1. HistoryRepository turns a task into a History entry only when its step equals 3 and getTranslateResult() is not null. Nothing ties that 3 to the value the service writes, except a comment that says "equals 3".

I'll put named constants on Task, since runNextPendingTask reads tasks as Task while the other code paths use TranslateTask, and Task is the common type. Defining them per class would just duplicate the numbers. The stored values stay the same, so rows the DAO already saved still read correctly. That is also why I'm not switching to an enum.

The other files that compare against finished-step values still need a look. The HistoryRepository comment should probably name the finished state. A test should check that each constant keeps its old number, and that only finished tasks with a non-null result become history.